The networking helpers use callback and method names that do not match across the app. Each listener implementing HttpRequester.ResponseListener invents its own callback names, such as onDataReceived/onDataFailed, onRequestResult/onStatusChanged and onSuccess/onFailure, and form posts go through a generic post method. The JPush receiver should follow the single, consistent response and error callback contract and form-post call that the rest of the app is moving to.

Right now JpushReceiver registers the JPush id by calling HttpUtil.post with a params map, and it implements HttpRequester.ResponseListener through onDataReceived(int, JSONObject) and onDataFailed(int, int). Other classes implement the same interface under different names: UCenterActivty uses onRequestResult and onStatusChanged and PinganScorePanel uses onSuccess and onFailure, while DeviceSettingBinding implements HttpCallbacks.ResponseListener with onBindResult and onBindError. The listener contract is being settled on onResponse(int, JSONObject) and onError(int, int), and form posts go through HttpUtil.postForm. Once that lands, this receiver's overrides no longer match and it stops compiling, so I rename them in place.

The bodies stay the same. onResponse still broadcasts ACTION_BP_DATA with "saved" true when json is non-null. onError still broadcasts with "saved" false. The registration still reads "status" from the returned JSON. Everything else that implements the listener or calls post must also move over. A test should check that both callbacks still send the same broadcast extras.